Media types are compared as bare integers (1 image, 2 audio, 3 video, 4 QTVR, 5 misc) in the thumbnail code and across the client. Readers have to look up comments to know what each number means, and a typo would go unnoticed. Comparisons should use named media-type values so the meaning is clear and consistent everywhere.

GroupThumbnail's setup compares mediaType against literal values. It compares with 2 to call setAudio(true), 3 for setVideo(true), 4 for setQtvr(true) and 5 for setMisc(true). A comment lists the mapping only for 2 through 5. The same numbers recur in GroupViewer's placeholder choice, EditMenuHandler's removal flags, HtmlExporter, PrintExportHandler, GroupWindow and GroupWorkspaceMenu, with 1 meaning image. Nothing ties these numbers together. ImageFile carries the mediaType field, so I am putting one named set of values for image, audio, video, QTVR and misc there and using it wherever mediaType is compared or assigned.

Defining local constants in each class would only spread the duplication around. Here I add the ImageFile import and swap each literal for its matching name. Each name must equal the old number exactly, so behaviour does not change. That includes the multipage branch between QTVR and misc, and GroupViewer's fallback that sets mediaType to image. A test should check that each of values 1 through 5 still sets the same flag and placeholder as before. It should also check that any unknown value still falls through to the image case where the code already does that.